Large icon-with-text toggle buttons in the ribbon panel crash, or fail to update, when their label or text appearance is set. The cause is that the control's root view is not itself a text view. Separately, pen-width preset buttons that share the same preset drawable show each other's oval size. The text should update correctly, and each preset should display its own width.

In the PANEL_LARGE_ICON_TEXT branches of the two text-handling switch statements, the code casts mRibbonControlView straight to AppCompatTextView. For this style the control view is probably a layout that holds an icon and a label. The cast then throws a ClassCastException, or at best targets the wrong view. The label appears to carry the id ribbon_panel_toggle_button_large_text_icon_text, so I look it up with findViewById on mRibbonControlView and cast the result. Both switch statements need the same lookup. If the id is missing from the layout, findViewById returns null, so I still need to check the layout, and how these methods handle a null textView after the switch.

The pen-width preset problem is a different one. Resources.getDrawable returns drawables that share constant state. getPresetNormalDrawable then resizes the oval on that shared state, so every button that uses PEN_WIDTH_PRESET_DRAWABLE_ID ends up the same size. Calling mutate() gives each button its own state. That is cheaper than building each drawable by hand. A test should create two presets with different widths and check that their ovals differ. It should also set text on a large icon-text toggle without a crash.